The items class exposes the forest slime spawn egg under a field named FORESTSLIME. That name reads like the entity and needed a comment to explain it. The field should be renamed to match what it holds and its registry id. Code that reads the egg, including the test, must keep working.

Right now AnAbominationBossModItems.FORESTSLIME holds a spawn egg, a class_1826 built for AnAbominationBossModEntities.FORESTSLIME. It is registered as "forestslime_spawn_egg". A comment in the registration explains the mismatch. The test casts that field to class_1826 and checks that it returns the FORESTSLIME entity type and the two colours. Having the items field and the entities field share a name invites confusion. I'll rename the items field to FORESTSLIME_SPAWN_EGG so it matches the id, and drop the comment, which is no longer needed.

I'm not touching the registry id. Renaming it would orphan items in saved worlds, the same concern noted for the "diamon" id just below. So this is only a Java identifier change, and save data isn't affected.

Every reference to the old field has to move with it. The test assertion is one. Other callers probably exist, such as item groups or client colour registration, and I still need to search for them. The test should keep pinning the entity type and both colour values, now read through the renamed field.